In the compose list, each row's loading spinner disappears the moment the avatar request is queued. It should disappear only once the image has actually loaded, or failed to load. Until then, users see a blank circle with no sign that anything is still loading.

Right now Compose_adapter builds a Picasso request with centerCrop, resize(50, 50) and a RoundedTransformation, then calls into(image). It sets the spinner to GONE in the very next statement. Picasso's into() is asynchronous and returns before the bitmap arrives, so the spinner hides almost immediately. The comment above that line already admits this. The fix is to hide the spinner when the request finishes, using the into(ImageView, Callback) overload. I hide it in both onSuccess and onError so that a failed load never leaves the spinner spinning forever.

Because the spinner is now hidden inside the callback, it has to be final or effectively final, and the surrounding code probably needs a check for that. Recycled list rows are a concern: a late callback could hide the spinner of a reused row, so that is worth a look. The stale comment should now say the spinner hides only when the request finishes. A test should confirm the spinner is still visible right after into() returns and is gone after either callback fires.